Several fragment methods name their parameters with the "m" prefix that this codebase reserves for member fields. Examples are the ChatResponse passed to FragmentChat's setThread and initIntroArea, and the GuessYesNoPoolResponse passed to FragmentGames' startYesNoGame. On a quick read, mResponse looks like a field of the fragment, not a value that came in as an argument, and that makes the threading and null handling harder to follow. These parameters should be named like ordinary locals so the naming convention holds again. Behaviour must not change at all.

In FragmentChat, setThread takes a ChatResponse called mResponse. It hides the loader, fades in the list, hands the response to mAdapter, and then calls initIntroArea with the same object. initIntroArea also names its parameter mResponse. It checks it for null, loads the profile picture through mPicasso, and picks intro text based on mResponse.getType() compared against the ChatMessage format constants. Next to real fields such as mAdapter, mPicasso, mAvatarSize and mRoundedTransformation, the parameter looks like one more field. A reader could reasonably think the intro area reads stored fragment state when it actually reads the value just passed in.

The fix is to rename the parameters, not to change the logic. I'm using plain "response" in both FragmentChat methods. In FragmentGames I'm using "yesNoResponse" for startYesNoGame, which keeps the descriptive part of the old name. The same problem shows up in FragmentEditProfile's addUnique and remove. There the list parameter is named mDatingPurposesSelections, which reads like the field of a specific form. The helpers are generic, so "selections" fits better. I could instead turn the parameters into fields, or move the shared name onto a field, but either choice would add state the methods don't need. A rename keeps every method pure in what it touches.

The generated subclasses, FragmentChat_ and FragmentGames_, override the @UiThread methods and capture the argument in a Runnable posted to handler_. Their parameter names should change too, both in the signature and inside run(), so the two files stay consistent. Because the argument is captured as final, the Runnable still refers to the same value after the rename. Since a rename only touches names, I need to check that no local or field in these method bodies is already called "response" or "selections". Such a name would cause a compile error or shadowing that silently changes which variable the code reads. I'll check FragmentChat in particular for an existing response field.

No behaviour changes, so new tests add little. Existing checks should still pass: the intro text for the match, suggested-request and 10-points types, the time label when getSentTime is non-null, and addUnique leaving the tag at the end of the list.